The splash-to-menu screenshot test in Start reaches into Robolectric directly: it pulls the next started intent from the application shadow and builds the activity by hand. It should use the shared test-base plumbing so it stays short and matches the other tests.

Right now the test lets the splash run for 6500 ms, takes the intent that the splash fired via shadowOf(app).getNextStartedActivity(), and then builds menuActivity with Robolectric.buildActivity(menuActivity.class, next).setup().get() before screenshotting it as "2-menu". That is framework plumbing sitting inside a scenario that should only say "splash, then menu". I'll route it through the AppTestCase helpers instead, probably named start and nextStarted. Once that is done, the static shadowOf import and the Intent import in this file are no longer used and should go. While I'm tidying, I'll also replace the fully qualified FavSongRepo in AppTestCase.storeFavourites with a plain import.

One edge case is the splash never launching anything. Then the next started intent is probably null, and building an activity from it would quietly succeed with a default intent instead of failing. nextStarted should still need a look to make sure it fails clearly in that case. The test itself should keep pinning down the same things: the splash screenshot first, then the menu screenshot taken from the activity the splash actually started.